The Smartset accessors name their row index `accesId`, which reads like an access or record ID rather than a row position. The file-writing loop is worse: its outer counter is called `count` and its inner column counter is called `row`. Readers misread which index is which. Clearer, consistent names are wanted, with the same behaviour, so that callers and maintainers pass the right argument.

In Smartset, `getText(int, String)`, `getText(int, int)` and `getTextAsInt` all take a first parameter named `accesId`. They pass it, directly or through `getText(int, int)`, as the first argument to `getValue`, which is the row. The javadoc repeats `@param accesId`. In the export routine, the outer loop runs `count` from zero to `getRows()`, and the inner loop runs a variable named `row` from 0 to under 10. The call is then `getValue(count,row)`, so the inner "row" is actually a column. Nothing here is functionally wrong. It is just misleading, and it invites someone to swap the arguments.

I plan to rename `accesId` to `row` in the three methods and their javadoc. I will also rename the loop variables so that the outer is `row` and the inner is `col`, giving `getValue(row,col)`. The bounds stay exactly as they are, including the fixed limit of 10 columns. I am not questioning that limit here; this is a rename only. Java parameter names do not affect callers, so no call sites need to change. The same naming cleanup is happening in other files (for example `data`→`key` and `x`→`url`), and those are independent. A test should only confirm that `getText` and `getTextAsInt` return the same values for a given row and column as before, and that the exported file contents are unchanged.